The settings screen and the home screen launch app updates through the old updater launcher entry point, and that entry point no longer fits the updater module. Both screens should start update downloads through the module's current launcher API, so that normal and forced update prompts keep working.

In SettingsActivity, when a version check offers a non-forced path, the code builds the update prompt with a DownloadLauncherBuilder imported from the updater's launcher subpackage. It chains setUrl, setTitle and setMessage from versionInfo. The updater module now exposes its builder as DownloadLauncher.Builder in the com.youzan.mobile.updater package. It probably starts DownloadActivity, which asks before downloading and leaves out the decline button for forced updates. The fix is a straight swap: change the import and the constructor call, and keep the same fluent setters, since the new builder accepts setUrl, setTitle, setMessage, setAppName and setForce.

MainActivity has two call sites with the same pattern and needs the same swap, or the build breaks when the old class goes away. Any other use of the old builder still needs a look. The updater test should pin down what a forced launch does: the started intent targets DownloadActivity and carries the URL and the force flag. The forced dialog offers no negative button. Tapping the positive button queues the URL with DownloadManager and does not finish the screen.